Opening the add-safe-zone screen for a new fence before the location service has a fix does not work: the screen uses a missing location to search and draw the default fence. It should fall back to the device's last reported position, or to a fixed default point if that is empty too. Tapping "locate me" with no fix should do nothing rather than fail. When editing an existing fence and moving its centre, whether by locate-me, device position, search or dragging the map, the screen's remembered centre should follow the new point.

When `weilan` is null, meaning a new fence, the setup takes `dingwei` straight from `getDingwei()` and passes it to `search` and `drawWeiLan(dingwei,300)`. The location service may not have a position yet, so `getDingwei()` can return null and a null LatLng reaches the search and drawing code. The `dingwei_text` click handler has the same gap. It calls `marker.setPosition`, `circle.setCenter` and `search` with whatever `getDingwei()` returns. The outlets screen also needs null guards for `getDingwei()`, so this is a general gap in how callers treat a missing fix.

For the new-fence case I prefer a fallback chain to skipping the drawing, because the screen needs some centre to show a fence at all. I use the device's `pos_x`/`pos_y` if both are non-empty, parsed as latitude and longitude. Otherwise I use a fixed default of 31.610517,120.796795. `Double.parseDouble` will throw on a non-numeric but non-empty string. I am assuming these fields hold numbers, and that is worth checking. For the locate-me button, a fallback would jump the marker somewhere the user didn't ask for, so there I simply break out and leave the map as it is.

Separately, in the branches that edit an existing `weilan` (locate-me, device position, search result, camera move), the code updates the fence's latitude and longitude but leaves `latLngtemp` unchanged. I'll set `latLngtemp` to the new centre in each of those branches. `latLngtemp` is probably read later as the current centre, so I still need to check its readers to confirm nothing expects the old value. Tests should cover three things. A new fence with no fix and empty device coordinates should centre on the default point, and with device coordinates it should centre on those. Locate-me with no fix should leave the marker in place. Editing an existing fence should keep `latLngtemp` equal to the fence's stored coordinates after every kind of move.